MainActivity leaks subscriptions. The message-box stream and the stream that refreshes the options menu when the connected device changes are never disposed. Nor is the lifecycle listener subscription. After the activity is destroyed they can still fire against a dead activity and keep it in memory. They should end with the activity.

Two reactive subscriptions in MainActivity are left dangling. The first receives MessageBoxModel items and shows a menu with the title, message, buttons and vertical orientation. The second calls invalidateOptionsMenu so the devices icon tint follows the newly connected device. Both hold references to the activity. Neither is registered anywhere, so onDestroy's compositeDisposable.clear() never reaches them. The existing nullable lifecycleListenerDisposable is also never disposed in onDestroy. A rotation or back-out therefore leaves live observers that can show a menu or invalidate options on a destroyed activity.

The code already uses a CompositeDisposable cleared in onDestroy, so I'll chain addTo(compositeDisposable) onto both subscriptions rather than keep separate fields. The lifecycle listener is kept in its own nullable field, probably because it is reassigned. I'll dispose it directly in onDestroy with a safe call, which also covers the case where it was never set. A test should destroy the activity, then emit a message box and a device change, and check that no menu is shown and the options menu is not invalidated.